Callers build AppDialog by passing bare integers such as 1, 2 and 3 to choose its style. At a call site you cannot tell which number means a bottom sheet, a centered item list or a dialog with no title. A wrong number compiles without complaint. Call sites should name the style they want so that readers and the compiler can check it.

In UserInfoActivity, showDialog builds the photo picker with new AppDialog(context, 3) and then adds a photograph listener. The 3 only works because the reader knows 3 means the bottom-sliding style. The same pattern appears in other classes. There, 1 is used for plain confirm prompts (setContent plus setRightButton), 2 for a centered copy menu, and 3 for bottom item lists. I'm replacing the integers with named DialogType values: BOTTOM_IN for 3, CENTER_ITEM for 2 and NO_TITLE for 1. That way the meaning is visible and checked by the compiler. A class of int constants would be simpler but would still let any integer through, so I prefer a dedicated type.

The AppDialog constructor has to accept DialogType. I still need to check whether anything else passes raw ints or stores the value. Every caller needs the import and the matching replacement, applied as a one-to-one mapping so no dialog changes appearance. In this file the switch is 3 to BOTTOM_IN. The camera, gallery and crop request codes in the comment are a separate matter and stay the same. A test should confirm that each DialogType picks the same layout the old number did.